The ads classes (the app-open ad manager, the shared base ad, the banner ad and the full-screen ad) are plain Java, yet they import and call Kotlin runtime helpers for null checks and string building. They also carry leftover pieces with no purpose: an empty companion object, static default-method holders and a static reload shim. As a result this Java code cannot build or run without the Kotlin standard library on the classpath, and it is harder to read. I want these classes to be ordinary Java with no Kotlin runtime dependency, while ad loading, showing, reloading and logging behave exactly as they do now.

Today AppOpenAdManager imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Its constructor, loadAd, showAdIfAvailable, showAdWithListener and the onAdLoaded, onAdFailedToLoad and onAdFailedToShowFullScreenContent callbacks start with Intrinsics.checkNotNullParameter. Two log lines are built with Intrinsics.stringPlus. The class also holds a public static Companion field, built through a private constructor plus a second constructor that takes a DefaultConstructorMarker, and that companion has no members at all. In showAdWithListener the appOpenAd field is copied into the locals appOpenAd2 and appOpenAd3 before the null check and use. The Kotlin import is the only reason this file needs the Kotlin library, and the same goes for BaseAd, BannerAd and FullAd.

I am going to remove the Kotlin runtime calls and leave the control flow alone. Each checkNotNullParameter call goes away. Each stringPlus becomes Java string concatenation. That keeps the log text the same, "onAdFailedToLoad: " and "onAdFailedToShowFullScreenContent: " followed by the message, and a null message still prints as "null". I thought about putting in Objects.requireNonNull to keep fail-fast null checks. I decided against it. The callers are the app and the Google Mobile Ads SDK, which do not pass null here, and the point of the work is to make these classes read like ordinary Java. The trade-off is that a null argument now fails later, at first use, with a plain NullPointerException and no parameter name. In BannerAd I also drop checkNotNullExpressionValue and return the adaptive AdSize directly.

For the appOpenAd locals, I read the field directly for both the null check and the call. This is probably fine because these calls and the SDK callbacks run on the main thread, so nothing should null the field between the check and setFullScreenContentCallback or show. I still want to confirm that nobody calls showAdWithListener off the main thread. The isShowingAd flag is still set before show, and both the dismiss and failure callbacks still clear the ad and call the listener and loadAd as they do now.

Removing Companion, BaseAd's AdEventListener.DefaultImpls and FullAd.reloadAd changes public surface. Companion and DefaultImpls hold nothing useful. The interface already has default methods, and DefaultImpls only null-checked its argument. Still, I need to search the project for any reference to AppOpenAdManager.Companion, the DefaultImpls methods or FullAd.reloadAd before deleting them. Inside FullAd, the three reloadAd(FullAd.this) calls become plain loadAd() calls. Since loadAd is private and the anonymous callbacks are inner classes, that resolves to the outer instance.

After that the build config needs a look. If nothing else in the module uses Kotlin, the stdlib dependency might be removable, but that is a separate choice. For now the goal is only that these four files compile without it. I also want to check whether ProGuard or R8 rules refer to the removed members.

Tests should pin down the following. The classes compile and load with no Kotlin classes on the classpath. The failure log messages keep their exact prefixes. showAdWithListener still does nothing while ads are disabled or an ad is already showing. A failed show still clears the ad, resets isShowingAd, calls the listener and starts a new load. On the FullAd side, a failed load, a dismissal and a failed show must each still start a new load, and a dismissal or failed show must still call onAdClosed on a non-null listener.